On the train boarding station search screen, typing quickly fires several autosuggest requests. Responses can come back out of order, so an older query's suggestions may overwrite the newer ones. Only the suggestions for the latest typed query should be shown.

Right now `getData(query)` builds the TAUTOSUGGEST URL and enqueues a Retrofit call through `trainService`. The callback parses and displays any response where `response.isSuccessful` is true and `body()` is non-null. Nothing ties a response to the query that was current when it arrived. With one call per keystroke, a slow reply for "de" can land after the reply for "delhi" and replace the correct list. Cancelling the previous `Call` would also work, but it means keeping a reference to the call and handling the `onFailure` path for cancellations.

Instead, I'll keep a counter, `latestRequestId`, on the activity. Each `getData` call increments it and captures the value locally. The callback proceeds only if its captured id still equals `latestRequestId`. Callbacks run on the main thread, so the plain Int is probably fine. Stale responses simply fall through without updating anything. A test should fire two queries, resolve the first one last, and assert that the list shows the second query's results.